The helper class `b_2` exposes its link-opening, chooser and WhatsApp helpers, plus several UI composables, under single-letter names like `r`, `s`, `t`, `h` and `o`. Call sites such as `ShareActionRunner` cannot be read without looking each one up. Give these helpers descriptive names so intent is clear at every use.

`ShareActionRunner` switches on `action`. Case 0 calls `b_2.r(context, text)`. Case 2 calls `b_2.s(context, text)`. Case 3 and the default both call `b_2.t(context, text, "Oi! ")`. Nothing at the call site says what these do. From how they are used elsewhere, `r` takes a URL such as an announcement link or an app-version url, and `t` takes a number and a greeting message, so `r` probably opens a link and `t` opens a WhatsApp chat. `s` is used the same way as `r`, and it probably adds a chooser. I am going with `openLink`, `openLinkWithChooser` and `openWhatsApp`. While I'm in `b_2`, I'll also rename the composables `h`, `o`, `g`, `a`, `e` and `m` to `OnAirProgramCard`, `SectionLabel`, `Card`, `ActionButton`, `SleepTimerButton` and `EmptyState`.

This is a pure rename. Argument order and the "Oi! " greeting stay as they are, and so does the default branch duplicating case 3. Every caller has to move together: `DeferredAction`, `PollActionTask`, `AdClickAction`, `ContentWrapper`, `PrizeBalanceCard`, `AppHelpers`, `ActionButtonContent`, `DispatchContent`, `PromoCardContent`, `ShopItemsContent`, `AdsComposables`, and the `b_2` declarations themselves. Comments that mention `b_2.r` or `b_2.t` need updating too. A compile of the whole project is the real check. A test could confirm that action 3 and out-of-range actions still send `text` with "Oi! " to the WhatsApp helper.